The document toolbar in the info panel has no way to change how big its buttons are, and its height depends on whatever it is showing at the moment. When the content changes, the toolbar can grow or shrink and push the document area up or down, which looks jumpy. Hosts need to be able to give the toolbar buttons a uniform padding around their icons and to fix a minimum toolbar height so it stays steady. Option panels shown inside a toolbar should also have a standard shared layout.

DocumentToolbar extends RowPanel and keeps its buttons in buttonPanel, which uses the shared buttonLayout (a RowLayout with 2 and 3). Nothing lets a caller change the buttons' padding, and the preferred size is whatever RowPanel works out from the current children. So the height follows the contents and can change when they change.

For the button size, I want to go over buttonPanel's components and set the margin on each one that is an AbstractButton. Using one equal margin value for all four sides is simplest. Doing it by type means I don't need a separate reference to each button, and it skips any non-button children. For the height, I'd rather not call setPreferredSize or setMinimumSize. That would freeze the width as well, and Swing layouts don't all honour minimum size the same way. Instead I'll keep a toolbarHeight field, starting at 0, and override getPreferredSize to take the larger of the computed height and that field. The width still comes from the parent class. A value of 0 or less then changes nothing. The setter calls revalidate so the new height takes effect at once. I'll also add a public panelLayout (RowLayout with 2 and 5) beside buttonLayout, so option panels shown in a toolbar can share one layout. The callers that should use panelLayout and the new setters still need a look.

A test should check that the preferred height is never below the value set, that content taller than that value still sets the height, that the width is unchanged, and that every AbstractButton in buttonPanel ends up with the requested Insets.